The undo edit that records label rotation settings in the pivot table editor has "Column" misspelled as "Colum". The typo appears in its private fields, its constructor parameters, and its Javadoc. It makes the class harder to search and read, and it stands out next to the correctly spelled "Row" counterparts. Please correct the spelling throughout the class without changing behaviour. Undo and redo of row/column label rotation must keep writing exactly the same values to the table as they do now. The constructor's argument order and types must stay unchanged for existing callers.

RotateLabelEdit stores four booleans. Two are the old row and column rotate settings, written back on undo. The other two are the requested settings, written on the initial edit and on redo. The column ones are spelled mOldRotateColumLabel and mRotateColumLabel, and the constructor parameters and @param tags repeat the typo as oldRotateColumLabel and rotateColumLabel. doEdit picks the old or new pair depending on isUndo and passes them to SetRotateSettings on the pivot table along with the table handle. Nothing is wrong functionally; the problem is only naming.

I'm going to do a plain rename to mOldRotateColumnLabel, mRotateColumnLabel, oldRotateColumnLabel and rotateColumnLabel. I'll apply it consistently across the field declarations, constructor signature, assignments, Javadoc and both branches of doEdit. One alternative would be to collapse the four booleans into small value objects, which would tidy the row/column pairing. That changes structure for no real gain and widens the review, so I'm staying with identifiers only. SetRotateSettings also has an unusual capital-S name, but it lives on the pivot table type outside this class, so I leave it alone.

The field names are private and the parameter names are not part of Java's binary or source contract. Callers passing positional arguments are therefore unaffected, and nothing else in the project should need editing. I'll still grep for "Colum" to make sure nothing else refers to these names through reflection or similar. The main risk in a rename like this is a half-done edit. One example would be assigning a parameter to a same-named field without the prefix, or swapping row and column in a call. So I'll check that each doEdit branch still passes row first and then column, and old values on undo. A test could construct the edit with distinct old and new values, undo and redo it, and assert the table receives the old pair on undo and the new pair on redo.